The audio call screen has local names that mislead readers. The value passed to the avatar loader holds a contact photo URI but is named as if it were a contact id, and the comment beside it talks about contacts "without an id" when the real condition is a call with no photo. The call status text sits in a bare `str`, and the flag that controls dialpad visibility is a bare `z`. The conference call screen uses the same bare `z` for its More button. I want clear names and an accurate comment in both views, with no change in behaviour.

Right now the audio view reads `callSlot.getInfo().getPhotoUri()` into a variable called `contactId`. If it is non-null, it hands that value to `ContactsManager.loadImage` along with an `AudioCallAvatarSetter`. The comment says contacts without an id keep the current avatar. That is misleading, because what is being checked is whether a photo URI exists, not an id. Anyone reading the code could think `loadImage` takes a contact id. The status branch puts `info.getStatus()` into `str`, which stays null when the slot or its info is null. The dialpad visibility comes from `z`, which starts true and turns false when `callSlot.getState().isConnected()` is false. So it is just the connected state under an opaque name.

I'm keeping this to renames plus the comment fix: `status`, `photoUri`, `connected`. I could collapse the `connected` flag into a direct `isConnected()` call, as the hold button already does a few lines up. But a rename keeps the control flow exactly as it is, which is easier to review, and every branch keeps its current null handling and visibility values. The comment about the avatar now says that calls without a photo keep the shown avatar, which matches the null check. The conference view has the same `z` pattern driving `moreButton`, so I'll rename it to `connected` there too so the two views read alike.

Nothing else should need to change, since all of these are locals. Any test should confirm that behaviour is the same. The status text should be null when the slot or its info is null. The avatar loader should be called only when the photo URI is non-null. The dialpad and More buttons should be visible when the slot is connected and gone otherwise.